The download callback is written against library types and methods whose names (`f_2`, `g_2`, `l0`, `a`, `b`, field `t`) are unclear and do not match the public OkHttp API. Downloads should be handled through OkHttp's standard callback contract so the code builds against the real library and stays readable.

Right now `DownloadCallback` implements `g_2`. It overrides `a(f_2, l0)` for a successful response, which first calls `response.t.a()` and then hands off to `downloader.callback` at stage 30. It overrides `b(f_2, IOException)` for failures, which logs "download failed" with `Downloader.TAG`. I read these as OkHttp's `Callback`, `Call` and `Response`, with `t.a()` being the body's content length. The interceptor and `ProgressSource` are moving to `okhttp3` and `okio` names in the same pass, so this class has to switch too, or the pieces won't agree on one `Response` type.

The smallest faithful move is a rename. I'll implement `okhttp3.Callback`, rename the methods to `onResponse` and `onFailure`, and replace `response.t.a()` with `response.body().contentLength()`, keeping the discarded call so behaviour stays as it is. The listener handling and the failure logging stay as they are. I'll still check that the rest of `onResponse` only uses public `Response` members. A test should enqueue a request against a mock server and check two things: a success reaches the listener at stage 30, and an I/O error goes through `onFailure`.